Opening the "more actions" sheet for a message item can crash when the sheet is built without a message attached. The sheet should still offer "copy" and simply leave out "delete" when there is no message, instead of throwing a null pointer exception.

For SHEET_OPTION_TYPE_MESSAGE_ITEM_MORE_ACTIONS, the builder always adds the copy option. It adds the red delete option only when the current user exists and the message's userId matches the user's uid. It casts `data` to MessageVo and calls getUserId() right away. When `data` is null, that call throws, so the whole sheet fails. The user null check is already there, but nothing guards `data`.

I'll add a `data != null` check to the same condition, after the user check and before the cast. That way a missing message leaves the delete option out instead of crashing. I'm not guarding the cast type itself, because callers of this option type presumably pass MessageVo. Checking `data` once at the top of the method would also affect the other sheet types, so I'm keeping the fix local to this case. A test should build this sheet with null data and a logged-in user and expect only the copy option. It should also build it with a MessageVo owned by the user and expect both options.